The product grid fragments store the screen's pixel width and height in shared fields named `currentIndex` and `pageCount`. Each assignment needs a comment explaining that the names do not mean what they say. Some field names are also misleading: the `AppState` instance is called `store`, `state`, `itemFilter` or `appState` depending on the fragment, and the once-per-instance interstitial flag is called `adsLoaded`. Names should describe what the values are, so the code reads correctly without those comments.

In ProductsAllFragment, onCreateView writes `widthPixels` into `SharedState.currentIndex` and `heightPixels` into `SharedState.pageCount`. A comment is there only to say these are really screen dimensions. The same misleading pair appears in ProductsFragment, ProductsFragment3, ProductListFragment, WallpaperGridFragment, ProductsFragment4 and AllProductsFragment3. I'm renaming the shared fields to `screenWidth` and `screenHeight`, which makes those comments redundant, so I'll drop them. Keeping the old names and adding more comments would leave every reader of SharedState misled. The rename has to happen in SharedState and at every reader too, including whatever sizes wallpapers from these values. Those call sites still need checking, because a missed one won't compile.

For the `AppState` field, I'm using the single name `jsonParser` in every fragment rather than keeping a different name in each. That is probably its role here, but I should confirm it against how the field is actually used. The flag `adsLoaded` is set just before `AdManager.instance.show()`, and the comment describes it as "at most once per fragment instance". It records that the ad was shown, not that ads loaded, so I'll call it `adShown`. The condition order stays the same: the flag is checked first, then the `AdManager.instance` null check, then `interstitial.isLoaded()`, so the existing null-check comment still holds.

These renames should not change any behavior. A test can confirm that after onCreateView, `SharedState.screenWidth` and `SharedState.screenHeight` equal the display metrics, and that the interstitial is shown at most once per fragment instance.